On a phone there is no gateway channel settings screen. The tablet screen puts the settings list and its detail pages side by side, and that layout does not fit a small display. We want a phone screen that reuses the tablet screen's behaviour: loading the channel's config, saving, deleting the channel, renaming it and going back. On the phone, the channel information and the alarm/PIR schedule pages should open as their own screens. Phone users should get the same gateway channel settings as tablet users without a second copy of the logic to keep in sync.

The tablet activity already does the hard work. It loads the channel's `RemoteInfo` and tracks `mCurrentChannel`, `mCurrentIndex` and `mDeviceInfo`. It binds the title bar, the recycler view and the delete view with ButterKnife. It also has `@OnClick` handlers for save, back and delete. `onClickSave` does nothing until `mRemoteInfo`, its `IPCam` and the channel info exist. `onClickDeleteChannel` returns early when `mRemoteInfo` is null. All of that is right for the phone too. The only phone difference is what happens when certain list items are tapped.

I plan to subclass it rather than copy it. The phone activity lives in the setting package, and the tablet one lives in the ipad package. All of the state it needs is private today, and the bound views and click handlers are package-private. A subclass in another package cannot read either. The phone `onItemClick` needs `mRemoteInfo`, `mDeviceInfo` and `mCurrentChannel` to build the bundle for the channel-info screen and for the alarm screen's JSON. So I am widening those three fields, plus `mCurrentIndex`, to protected.

The ButterKnife views and the three click handlers become public. The subclass probably needs to reach or override them, and the binding code for a subclass in another package probably has to reach the parent's members as well. That last point still needs a check against the generated binding classes.

The alternative would be to move the shared logic into a base class, or to add accessor methods. That means touching more of a large class for no behavioural gain. Protected state lets the existing code paths run unchanged and confines the phone-specific part to a small override. Everything else that is private stays private, for example the adapter, the dialogs and the item infos. I only open up what the override actually uses.

The rename path also needs a small fix. `getCamera_id()` on `CameraInfo` probably now returns a wider type than `modifyCamera` accepts, so the call stops compiling. I am narrowing it with an explicit int cast. This assumes camera ids stay within int range; a larger id would wrap silently. I should confirm where the id's type changed and whether the API could take the wide value instead. For now the cast keeps behaviour identical for any id that fits.

Other things still need checking. The subclass layout must provide every view the parent binds by id, or binding fails at runtime. The phone screen also binds its own `swipe_refresh_layout`, so that id must exist in the layout it inflates. The route for the phone screen has to be registered, and callers on the phone should be pointed at it. The channel-info and alarm screens it launches need to accept the extras it sends.

A test should pin down several points. On the phone, tapping the device information item with a loaded `mRemoteInfo` starts the channel-info screen, with the device info, channel and remote info in the bundle. Tapping that item before the config arrives does not navigate. Save, back and delete behave exactly as on the tablet, including save doing nothing while the config is missing. Renaming still sends the camera id and reports success when the result code is 1.